The BLE coverage in the CallbackRunnable test class is split across two tests. One checks that a scan retry clears the flag and starts scanning again. The other checks that device and characteristic updates reach the Dart side. I want these merged into a single BLE-focused test so related behaviour lives together.

The timestamp check on characteristic values uses Kotlin's bare `assert`. That only fires when JVM assertions are enabled, so the check may silently do nothing. It should fail reliably under JUnit.

The import block is also long and unordered and should be tidied. Test behaviour should otherwise stay the same.

Right now the class has two separate BLE tests. `scanRetryClearsTheFlagAndScansAgain` sits near the bottom, after the MessageSender error test. It enables the default adapter, builds a `BleScanner` with `retryScheduled = true`, and runs `CallbackRunnable` with id 13. It then checks that the flag is cleared and that the shadow LE scanner holds exactly that callback. `bleDeviceAndCharacteristicValueGoToDart` covers ids 14 and 15: a device forwarded through `BleDeviceManager`, and a characteristic value forwarded through `BleGattCallback`. Both tests exercise the same BLE path from the same adapter, but they are far apart in the file. That makes it easy to miss one when touching the other.

The more substantive problem is the last line of the characteristic test. It uses Kotlin's `assert(...)` to check that the reported time falls between `before` and `System.currentTimeMillis()`. Kotlin's `assert` depends on JVM assertions being enabled. If the test JVM runs without `-ea`, that line evaluates nothing useful and never fails. So the timestamp bound is probably not actually being enforced. Switching to JUnit's `assertTrue` makes the check unconditional and keeps the same inclusive range.

I'm folding the scan-retry steps into the front of the device test and renaming it `bleScanRetryDeviceAndCharacteristicValue`. The adapter created there, with `enable()` applied, is reused for `getRemoteDevice("00:11:22:33:44:55")` instead of calling `getDefaultAdapter()` a second time. I'm renaming the local callback to `scan`, which reads better next to the later `device` and `characteristic` values. I considered keeping two tests and just moving them side by side. But sharing one adapter is natural, and the ids 13–15 run in sequence. One test reads as the BLE slice of `CallbackRunnable`. The cost is that a failure in the retry part hides the later assertions. That seems acceptable, since each assertion still names what it checks.

One edge case needs a look. The retry step now runs before the device and GATT steps on the same adapter, and it leaves a registered scan callback on the shadow LE scanner. That state probably doesn't affect `getRemoteDevice` or the Dart channel handlers. Still, I should confirm that neither `BleDeviceManager` nor `BleGattCallback` inspects the scanner. The `scanCallbacks.single()` check must also come before anything else could register a scan, which it does in this ordering.

The import block is the remaining cleanup. It mixes explicit imports from the same packages and has `crash.CrashHandler`, `BleScanner`, `MessageSender` and `BinaryMessenger` out of order. I'm collapsing per-package groups into wildcards: bluetooth, graphics, camera2, net.http, os, webkit, billing, ble.peripheral, java.util.concurrent, the JUnit `Assert` members, robolectric and robolectric.shadows. Then I'll re-sort the rest alphabetically. The `Assert.*` wildcard also brings in `assertTrue`, which the new assertion needs. I need to check that none of these wildcards causes an ambiguity. `android.os.*` and `android.webkit.*` are broad, and `org.robolectric.*` and `org.robolectric.shadows.*` might export a name that collides with something else imported, such as `ApiHandler`. The specific imports like `Shadows.shadowOf` and `ScanCallback` stay explicit. I'm also dropping the doc comment on the `dart` helper, since its name and body already say what it does.

For verification, the merged test should still pin down three things. First, `retryScheduled` becomes false and exactly the given callback is registered. Second, the device is delivered to Dart on the `onScanResult` channel. Third, the characteristic message carries the address, the UUID string, the bytes 7 and 9, and a timestamp within the window, now enforced through `assertTrue`. No other test needs changing.